The scorecard fragments each work out the same value in adjustOnWidth: the screen width minus a 12dp margin on each side. That value becomes the width of the centred panels, and the button widths are derived from it. The local holding it has a different name in each fragment, and some of those names suggest it is a margin or padding rather than a width. That misleads anyone reading or editing the layout code. I want the value to carry one accurate name in every scorecard fragment, with no change to any layout.

In this fragment, adjustOnWidth computes the screen width minus twice R.dimen.margin_12_dp and stores it in marginParamsWidth. The same value is passed as the width to setParams for topTextContainer, topImage, backgroundView and wordsList. Subtracting the scaled left-plus-right margin dimensions from it gives the watch-video and play-again button widths. Nothing in the method uses it as a margin. It is always a width.

The sibling fragments do the same computation under other names. PeanutsMovieScoreCard calls it newPadding. ScoreCardFragmentStarWars calls it marginLeftRight and carries a comment explaining that it is a width, not a margin. Those names are the real problem, because a reader naturally treats "padding" or "marginLeftRight" as an inset. marginParamsWidth is less wrong, but it is still muddled. Because the three methods are near copies, having different names also hides that they compute the same thing.

I am going with one shared name, commonWidth, in all three fragments. It says what the value is: the width the centred panels have in common. An alternative would be to pull the calculation into a shared helper or base class, since the code clearly repeats itself. That is a larger structural change across the fragments, though, and it goes beyond what is needed to fix how the code reads. A rename keeps each method's behaviour identical and the review trivial.

The rename has to be applied to every use in the method, or it will not compile. Here that means the declaration, the four setParams calls, and the two button width calculations. In the other two fragments, the same applies to topTextContainer, topImage, correctCount-adjacent calls, wordsList, backgroundView where present, and both buttonWidth assignments. The value still comes from the same expression and still gets the same int cast. No argument order or other value changes, including the -1 and MATCH_PARENT heights, the bottomImage call that uses screenWidth directly, and the middle border calls. The existing comments describing the value as the full width minus side margins still fit. A comment that mentions a margin now needs a check so it does not contradict the new name. I should also search for any other scorecard fragment with the same pattern under yet another name.

There are no real edge cases because the behaviour does not change. The existing oddity stays exactly as it is: if a left-plus-right margin dimension exceeds the panel width, the button width goes negative.

No new test is really needed for a rename. If layout tests exist, they should confirm that the topTextContainer, topImage, wordsList and backgroundView widths equal the screen width minus two margin_12_dp. They should also confirm that each button width equals that value minus its scaled margin dimension, both before and after the rename. A clean build of all three fragments is the main check.